When the unlock-answer button is pressed, the "not enough coins" check is keyed to a different result state than the coin payment that follows. Some results can be paid for without any shortfall check, and others are refused for a shortfall even though no payment would be taken. The check should apply in exactly the cases where payment happens.

In the click listener, when online, I read the cost from testEngine.getCoinCost() and the balance from getCoins(). The shortfall branch, which logs activity 62 and reports the missing amount, is skipped when testResult.isArchived() is true. Per the existing comment, the payment further down is skipped when isLocked() is true. The two gates disagree. An archived result that is not locked skips the check and then goes to payment, even with too few coins. A locked result that is not archived can be refused for a shortfall it would never pay.

The fix is to gate the shortfall check on isLocked(), matching the payment, and to update the comment. I am not switching the payment to isArchived(), because the payment's gate decides whether coins are actually taken. The check should follow it, not the other way round. The reported amount stays cost minus coins, so a cost of 8 with 3 coins reports 5. A test should pin both mismatched states: an unlocked archived result with too few coins reports the shortfall and is not charged, and a locked result is never refused for coins.